The remote API client class is named SoftKeyboardController, although it has nothing to do with keyboards: it builds requests that carry a payload and sends them. The misleading name confuses anyone reading the code that uses it. The class and the code referring to it should carry a name that says what it does.

The class in the remote API package is documented as a client of the remote API. It prepares requests with a payload through newRequestBuilder and sends them with send. Its name, SoftKeyboardController, suggests UI input handling, so readers of callers such as CommonUtils.requestWithPayload cannot tell what the parameter is for. I am renaming the class to ApiClient, which matches its doc comment. Behaviour does not change. requestWithPayload still builds the request from the payload, sets the int value, checks the built request against null using the given message, and returns the Observable from send.

In this file I update the import and the parameter type, and I rename the parameter from controller to apiClient so the name matches the type. Every other file that imports or references SoftKeyboardController also needs the new name, and I still need to check those callers. Because this is a pure rename, the existing tests of requestWithPayload should pass unchanged once they compile against ApiClient. A useful test is that the request sent carries the payload body and the int value.